A scroll layer's render leaves its scale in the drawing matrix. It calls Scale with its own factor, draws, and then calls Scale(1,1). That second call multiplies the matrix by one, so it does not undo the first. Every draw after a scaled scroll inherits its scale, and the fixed and moving sprites have the same flaw. Positions and sizes then drift across the frame depending on draw order. Rendering a scroll, or any of these sprites, should leave the matrix as it found it, so each object's scale applies only to its own image.

Today m_Render in the scroll class calls bb_graphics_Scale(this.scale, this.scale) with no matrix push beforehand. It then sets alpha and draws the image at f_x and f_y minus the global scroll, so the position is scaled along with the image. Afterwards it resets alpha to 1 and calls Scale(1,1). Alpha really is reset by that, but the matrix is not: Scale composes onto the current matrix, and multiplying by one changes nothing. A scroll with scale 2 therefore leaves a doubled matrix behind for every later draw in the frame, and two such scrolls compound.

I'll wrap the scale in PushMatrix before Scale and PopMatrix after the draw. That restores exactly the matrix that was current before, whatever it was. The other fix the code suggests is calling Scale(1/scale, 1/scale), but it breaks on a zero scale and gathers float error, so I'm not using it. I'll leave the Scale(1,1) call in place, since it is harmless, and reword its comment to say the pop does the undoing. The behaviour that the scale also multiplies f_x and f_y stays as it is; only its reach changes. The fixed sprite and moving sprite renders use the same Scale, draw, Scale(1,1) pattern and need the same push/pop pairing. The touch alert already draws under a pushed matrix, but its Create never stores t_frame in f_frame, so it needs that assignment too.

The test should render each of the three scaled objects in turn on a fresh canvas and assert after each one that the canvas matrix is identity again. A scale of 2 makes the leak visible. Each object has to be checked on its own, named by its class, so that one leaking class can't hide behind another.